The herbal (ZY) add-drug screen takes its organization code and order-type stamp from the general organization cache. That cache is not the one the current prescription is built on. As a result, medicine search, medicine detail lookup, the granule price hint and the drug submission can run against the wrong organization. All of them should use the organization and stamp of the prescription being edited.

Right now AddDrugZYActivity reads `OrgCache.store.orgInfo?.organizationCode` in three places. It is passed to `searchMedicineWithInventoryForZY`, passed to `getMedicineDetailForZY`, and put as `organizationCode` in the submit map. The price hint decides between "KL" and other types from `OrgCache.store.stamp`. Meanwhile `dosageForm` in the same calls already comes from `RecipeCache2.store`. So the request mixes the prescription's dosage form with an organization that may belong to a different context. That mismatch is the bug. The fix is to read `orgInfo` and `stamp` from `RecipeCache2.store` as well, so every parameter comes from one prescription-scoped source.

I could leave OrgCache in place and copy its values into RecipeCache2 somewhere upstream. But two caches that have to stay in sync invite drift. The platform recipe list fragment is moving the same way, reading `RecipeCache2.store.getOrgInfo()` instead of `OrgInfoManager`, so I keep to that pattern. I need to check that RecipeCache2's store really has `orgInfo` and `stamp` and that they are filled before this activity opens. If they are null, the org code is sent as null and the "KL" hint is skipped. A test should fill the two caches with different org codes and confirm that search, detail and submit send the RecipeCache2 value, and that the granule prefix appears only when its stamp is "KL".